In ConstraintTracker the names don't say what the values are. The tracker's current value is held in a local called obj, and notifyListener and the abstract isConstrained take a parameter called t. Readers and subclass authors have to guess that these hold the tracker's state. Rename them to say so, and leave behaviour unchanged.

When a listener is attached, the code reads tracker.currentState into a local named obj, stores it in this.state and passes it to notifyListener. notifyListener takes that value as t. If t is non-null and isConstrained(t) is false, the matching work ids are handed to the ConstraintsTracker. The abstract isConstrained(Object t) gives subclasses nothing to go on. I'll rename the local to currentState, which mirrors the field it comes from. I'll rename both parameters to state, which matches this.state. The comment about a null state counting as constrained then reads naturally against the code.

This is a pure rename. The null check, the isConstrained call, the synchronized block on constraintsTracker.lock and the empty-ids or null-listener guard all stay the same. Parameter names in Java are not part of the method signature, so overriding subclasses still compile. I'd still look at them and rename their parameter to match, for consistency. No new test is needed. The existing behaviour checks cover it: non-null unconstrained state reports satisfied ids, null state is treated as constrained, and no listener means no report.